The reservation screen's filter/suggestion menu fails when it renders: the click handlers it receives are cast to the wrong callback types, so the screen probably throws a ClassCastException instead of showing the menu. The menu should render and respond to filter, suggestion, primary and secondary clicks.

Inside the ReservationScreen lambda, the positional arguments are unpacked by cast. The fourth and fifth (onFilterClick, onSuggestionClick) are treated as SimpleMenuEventLambda, and the sixth and seventh (onSecondary, onPrimary) as MenuEventLambda. The caller most likely passes them the other way round: filter and suggestion clicks carry an item, so they need MenuEventLambda, while the primary and secondary buttons need only the simpler form. The casts are checked at runtime, so the mismatch fails as soon as this composable runs. The fix is to swap the declared types so each cast matches what is actually passed. Swapping the argument order would be the wrong move, because the positions are probably fixed by the call site.

Where these four locals are invoked later in the body, the call arity has to match the new types. That part still needs a look, along with the producer of these arguments. A test should render the menu and fire each of the four callbacks, checking that none throws and that the filter and suggestion handlers receive their item.